The feedback screen still reads its stored values through the unclear single-letter store accessors `f` and `d` for the cached feedback link, its update timestamp and the session id. Other screens are moving to the readable typed reads, `decodeString` and `decodeLong`. The link store also needs to be reachable as a plain field from Java code. The screen's behaviour should stay the same: reuse the cached link, or ask the user to log in.

Right now `onCreate` reads `CREATE_FEEDBACK_LINK` via `linkSettings.value.f(...)`, `CREATE_FEEDBACK_LINK_UPDATE_TIMESTAMP` via `.d(...)`, and `USER_VERIFY_SESSION_ID` via `sessionSettings.value?.f(...)`. From how the results are used, `f` probably returns a nullable string and `d` a long. I want these calls on `decodeString` and `decodeLong`. The Kotlin flow stays as it is: the blank and null check on the link, and the toast with `please_login` when the session id is null or blank. That also matches the edits I'm making in AboutMeActivity and AstralVpnService.

One thing I have to confirm is that `decodeLong` returns the same value as `d` when the key is missing, so the timestamp comparison later behaves the same. The other is whether the `.value` from `Lazy` can be null. I'll keep the existing `?.` on the session read and not add or drop null-safety anywhere else.

I'll annotate `linkSettings` with `@JvmField` so Java code can read it as a field instead of through a getter. It follows the same pattern as `settingsStorage`, `referCache` and `recordsCache` in the other activities. Whatever Java touches this field probably needs a look so it uses field access. `sessionSettings` stays as it is.

A test should cover three cases:
- A stored non-blank link with a recent timestamp loads without a fetch.
- A missing timestamp behaves as it did before.
- A missing or blank session id shows the login toast.